Users of the cloud database API can only get a table into a workspace by importing data. They often have a sample CSV file and want an empty table whose columns match it, so that rows can be loaded later by sync or by a later import. They want to name the sample file and the table, and get back the new table's object id.

The file's first line gives the column names. Columns should either be typed from the sample values or all be plain text, as the caller chooses. The caller should also be able to set the date format and the handling of format errors used while reading the sample.

ZRCloudDBAPI today has helpers around connectors and schedules, such as the sync-now count update that ends with ZDBSchedulerUtil.updateSchedule. It uses ZDBImportUtil, but nothing in it creates a table. Creating a table means two things. The metadata rows have to exist: the ZDBDBObject, ZDBTable, ZDBView and TableDetails rows, plus the per-column ColumnDetails, ZDBColumn and ZDBViewColumn rows. The physical table also has to exist in the workspace's data store. So I'll build both myself in one new static method on this class.

For the schema I don't want to write a CSV sniffer. ImportConfig already has identifyTableSchema. I'll point impFileDir at ZDBImportUtil.IMPORTED_FILE_DIR, set dateFormat and onImError from the caller, and put the file name in the request's FILENAME attribute. After that I'll read ic.fieldNames and ic.dataTypes, in the same order. When autoIdentify is off, each column gets ZDBMetaDataConstants.PLAIN instead of the detected subtype. Either way, the data type and maximum size come from ZDBUserDefinedTypeAPI for that subtype. ZDBMetaDataUtil.createColumnDetails builds the ColumnDetails row. Header names get trimmed so stray spaces around commas don't leak into column names.

I considered going through ZDBImportAPI.importDBConfig with isNew and createTables. That method is shaped around a dao copied by fetchDBObject, though. It now filters formula columns through getStoredColumns and derives the table name from the copy. For a fresh table with no formula columns it is simpler to build the DataObject directly. Then I call DDLSQLGenarator.getCreateStatement(dobj, tableName, null) and run it with SQLQueryAPI on a RptSQLAdapter for dbId.

Ids come from getNextSeqGenValue for ZDBDBObject.ID and ZDBTable.ID. The view shares the object id, and TableDetails.TABLE_ID is the ZDBTable id, which matches the new ID_OF mapping in the fetch util. The object row gets TYPE 0 and STATUS 1, and all four timestamps are set to one "now". The three ZUID fields are set to the requester. Each view column gets VIEWINDEX equal to its position and is visible.

Order matters. I'll run the DDL before DataAccess.add, so a failed create statement leaves no orphan metadata. A failed add after that would leave a bare table, which probably still needs a look. Afterwards ZDBCacheAPI.setDBConfigModified is needed so cached workspace config picks up the new table. A log line records the table, column count, workspace and file.

Some edge cases I can't settle here and want to check. A header with duplicate or empty names would probably fail at DDL time, and I should confirm how identifyTableSchema treats them. A table name already in use in the workspace is not checked by this method. The contents of ic.dataTypes are read through toString and parsed as Long, which assumes they hold subtype codes. The first argument to identifyTableSchema is false and the second null; I should confirm those are right for a headered file.

A test should create a table from a small CSV both with and without autoIdentify. It should check that the columns come out in header order with trimmed names and the expected subtypes, all PLAIN in the second case. It should check that the physical table exists and is empty, and that the returned id is the ZDBDBObject id whose view points at the new ZDBTable id.